Fetching every car page breaks when the server answers a page successfully but with no car list. If this happens on the first page, the caller should get a successful answer with an empty list, not a crash. If it happens on a later page, paging should stop and return the cars gathered so far, the same as when a page comes back short.

GetEveryCarPage asks for page "0" and keeps requesting the next page while the first page's answer is successful and the merged list's size equals page * 10. After each successful page it appends that page's cars to the first page's ListBean. The code assumes getModelList() is never null. If the first successful answer has no list, the loop condition calls size() on null. If a later page has no list, addAll receives null. Both end in a NullPointerException.

I want to keep the existing merge-into-first-page design, so I handle each case where it occurs. For the first page, a successful answer with a null list gets an empty ArrayList. The loop then sees size 0 and stops, and the caller receives an empty list. For later pages, a null list counts as an end signal, the same as a failed request, so the loop breaks. A raw ArrayList matches the untyped getModelList usage here. I still need to check that ListBean has a setter for the list. The class comment should describe both cases. Tests should cover a first page with a null list, a null list on page 2 after a full first page, and ordinary short-page termination.